The draw-queue methods have names like tickLayer0, tickLayer1, tickLayer2, tickLayer3, tickPinned and tickRange. These names say nothing about what the methods do, and tickRange ignores its arguments, so the view code is hard to read and hard to change safely. They should be renamed to describe their real effect, and every viewport should be updated to match.

In the spherical port, the resize path calls drawQueue.tickRange(width, height) and then tickLayer2. In PortIndex these just reset all items and relayout them. paintContent calls tickLayer0 and tickPinned, which rebuild only the ports that changed since their key, first in allItems and then in the pinned bucket. elementList.refresh walks the ports and calls updateTrail. None of these "layer" numbers matches a real layer, which misleads readers. That is especially true in ViewPort, where includeAllLayers only updates trails.

I'm renaming by behaviour: resetAll, rebuildAll, rebuildChanged, rebuildChangedPinned, rebuildChangedAndUpdate and updateTrails. I'm not reworking the call sites at the same time, so every call order stays the same. This is purely a rename: PortIndex, PortBucket, ViewPort, and the Euclidean, Hyperbolic and Text ports must all change together or the build breaks. resetAll keeps its unused width and height parameters so the callers don't change. There is no new behaviour to test, so a successful compile is enough, plus a quick check that painting the spherical and hyperbolic views looks the same as before.